The acknowledgement sent from MessageDispatcher.sendAck for a group-list request builds the wrong protobuf message, so the server probably cannot read it. The ack should use the message type the protocol expects for this request, so group-list acks are understood again and sync works.

Right now sendAck builds a ChatMessageProtos.StatusRecord from the GroupListCallback. It fills createTime, state, updateTime, expireTime and count, then passes it to the engine's send with the request. The proto schema the client is built against now treats this request as a contact query. Other code is being moved to the matching message types as well, with ChatMessageList, MessageQuery and InstructionMessage. So StatusRecord is probably the wrong wire shape here. I will build a ContactQuery and map the same request fields onto it: createTime to targetId, state to contactTypeValue, updateTime to startId, expireTime to endId, and count to limit. I am keeping the GroupListCallback fields as they are so that callers do not change.

The mapping is by position. The field names do not line up in meaning, so I still need to check that each field's type and meaning agree with the server's ContactQuery. That matters most for contactTypeValue, which takes a raw enum number. A test should serialize the ack and check each ContactQuery field against the request value it comes from.